Java classes elsewhere in the app need to read and set PolicyDetailView's broker code, invoice number and certificate number, and to call its URL-opening helper. Today these are private Kotlin members, so Java callers cannot reach them and the code that needs them cannot be written. Expose them as plain Java-visible fields and a static method, keeping the existing behaviour.

In PolicyDetailView, brokerCode, invoiceNumber and certificateNumber are private nullable String vars. openUri sits inside a nested object or companion, and it is private too. Java code in the project probably needs to work with these directly. Other Kotlin views in the same change follow the same pattern: DragDropInfoLayout's mainTypeTag and MapViewImpl's allGesturesListener become @JvmField. So I'll use @JvmField on the three vars. That gives Java a direct field instead of getter and setter pairs, and it matches how RoutesMapPresenter already exposes state. For openUri, dropping private alone would leave Java going through the companion instance. Adding @JvmStatic gives Java callers a real static method, which is what DragDropInfoLayout does for touchableOf.

The fields stay nullable, so Java callers must handle null. openUri keeps its current body. As its doc says, startActivity throws ActivityNotFoundException when no app handles the URI, and that stays the caller's concern. Because the members are now public, I need to check the Java users still compile against the exact names. A test should confirm that Java code can set and read the three fields and call PolicyDetailView.openUri statically with a view and URL, and that an ACTION_VIEW intent is launched with the parsed URI.